The legacy WebBridge currently gets the uid and gender by reaching into a provider object's user info. That ties the bridge to one user-info source and makes it hard to build or test on its own. It should instead be built from plain function types for uid, gender, the Google ad id and confirm dialogs, so it uses the same callback shapes as the newer bridge groups.

Right now getUid() and getGender() in WebBridge call getUid.provider.userInfo().uid and getGender.provider.userInfo().gender. They return non-null String, so the constructor parameters must be objects that carry a provider. The shared aliases now define GetUidCallback and GetGenderCallback as () -> String?. GetGoogleAdIdCallback becomes (String?) -> Unit, and the confirm shape is ConfirmDialogCallback. The "User" group and UidBridgeHandler already read through plain providers.

So I'll have getUid() and getGender() just invoke their callbacks, which makes the JS-facing return types String?. A missing uid or gender then reaches JavaScript as null instead of being forced non-null. Since GetGoogleAdIdCallback now means the result sink, the getGoogleAdId parameter becomes a function that takes that sink, (GetGoogleAdIdCallback) -> Unit. I'm changing showConfirm to ConfirmDialogCallback to match BridgeMethodHost. runScript goes from private to internal so tests can drive script dispatch; it still posts to webView when called off the main looper. Call sites that construct WebBridge need to pass lambdas. A test should check that null from the uid and gender providers comes back as null, and that a non-null value passes through unchanged.